The editor screen's code and its tests refer to the sticker library through cryptic, unreadable names. Fields such as `f_2`, `q`, `m`, `u`, `p` and `j` stand for the sticker list, the text, the text paint, the line spacing, the alignment and the drawable, and the sticker classes appear only as package-letter names. That makes the editor and its tests hard to read and hard to maintain. I want the editor and its tests to use the library's real, descriptive class and member names, such as `TextSticker`, `DrawableSticker`, `stickers`, `text` and `textPaint`, with no change in behaviour.

Today the edit screen test reaches into the sticker view and its stickers through single-letter names. It reads `quoteStickerView.f_2` to get the sticker list, `authorSticker.q` for the displayed text, and `quoteSticker.m` for the paint holding alpha, colour and typeface. It reads `u` for extra line spacing and `p` for the layout alignment. It casts to `c.f.a.a.c_2` and reads `j` to reach a decorative sticker's drawable, and it types the author sticker as `c.f.a.a.j`. None of this tells a reader what is being checked, and the activity itself uses the same names. It builds icons with `c.f.a.a.a_2`, sets their `p` event, and toggles `A` and `B` on the sticker view, and the watermark listener calls `m()` on a watermark sticker and `a(...)` on the sticker view.

The underlying need is readability. Every assertion in the test only makes sense once you know that `q` means text and `m` means the paint. A rename that touches production code has to ripple through every test that touches those members. The test depends on the activity's public fields `authorSticker`, `quoteSticker` and `activeSticker`, whose declared types are changing to `TextSticker`.

I'm taking the straight rename to the library's own vocabulary. The alternative the code suggests is adding accessor helpers in the test, like a `textOf(sticker)` wrapper, while the fields keep their old names. That would hide the noise in the test but leave the activity and the listeners as opaque as before, so it only moves the problem. Using the `com.xiaopo.flying.sticker` names, `TextSticker`, `DrawableSticker`, `BitmapStickerIcon`, `ZoomIconEvent`, `stickers`, `textPaint`, `lineSpacingExtra`, `alignment`, `drawable`, `iconEvent`, `locked`, `constrained`, `resizeText()` and `addSticker(...)`, makes the code say what it does. `StickerView` is already imported under that package, so the rest should sit beside it.

The test changes are mechanical but must be exact. Each assertion keeps its expected value. The author text stays "~ Confucius" and becomes "~ Kong Qiu" after editing. The alpha values stay 100 and 90, the spacing stays 20f, the colour stays "#F44336", and the alignments stay ALIGN_OPPOSITE and ALIGN_NORMAL. The order of the stickers list must still have the author at index 0 and the quote at index 1. The watermark test still expects one sticker when the field is empty and "@quotes" at index 1 after adding. The casts change from `c.f.a.a.c_2` and `c.f.a.a.j` to `DrawableSticker` and `TextSticker`, so the test needs those two imports. I also have to confirm that `bounds()` still exists under that name on the sticker type, since the tap helpers rely on it.

Beyond this test, the activity's imports and field types change, the icon setup moves to `BitmapStickerIcon` with `iconEvent`, and the watermark listener switches to `text`, `textPaint`, `resizeText()` and `addSticker`. The start-screen test reads the same author and quote fields and the sticker list, so it needs the same renames. The remove-quote and edit-quote listeners and the remaining activity code probably reference the old names too, and still need a look so nothing is left half-renamed.

The tests should pin down that behaviour is identical after the rename. The quote and author stickers load with the right text and order. Text styling reaches the paint, spacing and alignment. A decorative sticker can be faded and removed by its close icon. Removing the quote is refused with "You can't remove quote." while the author can be removed. Watermark text lands as a new text sticker. If these pass unchanged apart from member names, the rename is faithful.